Several UI tests each carry their own copy of the same helper. It reads a RecyclerView's rows without laying the list out, by having the list's own adapter create and bind a view holder for every position. The more-menu test also has its own recursive "does this view show this text" check, which duplicates the shared texts helper. I want these tests to use one shared way of getting a list's bound rows, so the behaviour stays consistent and the next test doesn't copy it again.

Today MoreMenuTest finds a menu row by taking the more-menu RecyclerView's adapter, cast unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it creates and binds a holder and keeps the first itemView for which its private `shows` recursion finds a TextView with the exact name. CheckoutActivityTest, LiveSearchFragmentTest and productListRows each repeat the create-and-bind loop with small differences. One uses `adapter!!`, one returns an empty list when there is no adapter, and one casts to ProductListAdapter and reads the holder's name field.

I'll put a `rows(list)` helper next to `texts` in the shared ui test package. It returns each bound itemView and gives an empty list for a null list or a missing adapter. That null handling matters here, because the menu lookup runs inside idleMainLooperUntil before the fragment or recycler exists, so it must quietly return nothing and let the loop retry. In MoreMenuTest I replace `shows` with `name in texts(it)`. This keeps exact whole-text matching of a TextView, since texts lists every TextView's text in the subtree. The ViewGroup import can then go.

The other callers change along with this. Live search becomes `rows(list).flatMap { texts(it) }` while keeping its filter on empty strings. Checkout drops its private copy. productListRows keeps its check that the adapter is a ProductListAdapter, drops the banner row, and reads R.id.product_list_item_name through findViewById. That last change probably wants a check that the id really is the name view the holder used before. The existing tests are what should pin this down: the more-menu rows, basket rows, search results and product names should all still be found as before.